When the screen is rotated or the activity is otherwise recreated while a task's plot list (or a plot detail opened from it) is showing, the app crashes or loses which task it was showing. The list, including the patrol variant, and the detail screen should survive recreation, staying on the same task and screen without crashing.

TaskTubanListFragment has only constructors that take arguments: one with a bizId and, judging by the patrol subclass's super call, one that also takes a patrol flag. When the system recreates a fragment it calls the no-argument constructor, which does not exist, so recreation throws. Even with that constructor, bizId and isPatrolTask would come back null. I'll add an empty constructor and save both fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. bizId goes under ARG_PARAM. isPatrolTask goes through putSerializable and is cast back to Boolean, so a null value survives the round trip. I'm keeping the existing constructors rather than moving everything to arguments bundles, because callers use them.

The subclasses need the same treatment. PatrolTubanListFragment gets an empty constructor and saves showSignTab and patrolTaskNetBean, which probably means that bean must be Serializable. TaskDetailFragment and TestDetailFragment also need empty constructors. TaskDetailFragment's setTabs rebuilds the tabs and the photo fragment, so I'll pass null to super.onCreate so the saved child fragments are not restored twice. A test should open a task, tap a plot row, recreate the activity, and assert that the frame still holds a TaskDetailFragment.